The User object keeps the account's forum level (for example "驴友" or "领队") under a field called phone. Every caller reads a "phone" that is really a level, and that is confusing. The value should be exposed under a name that says what it holds, so the code and tests read correctly.

Right now JsonUtils copies the account's "level" JSON value into setPhone. MySharedPreferences stores it under the "user_level" key and reads it back from there, and MainMenuFragment shows getPhone() in the honor view. Session sets it to an empty string. The data path is sound, but the accessor name lies. The MySharedPreferences comment even lists "phone goes under user_level" as one of the key mismatches. I'm renaming the User accessors to getLevel/setLevel. That is better than renaming the preference key, because the stored key already says level, and changing keys would drop values that users already have saved.

Every caller has to move over: JsonUtils, Session, both spots in MainMenuFragment, and save/load in MySharedPreferences. That comment then shrinks to the two real mismatches, email and avatar. The email/avatar key swap stays as it is. LoginTest should assert getLevel() on the saved user and on the current user after login. MySharedPreferencesTest should use setLevel and getLevel, and keep checking that the value is trimmed on a round-trip.